The generated Dagger factory for the member repository does not compile against the real injection API. Its fields, constructor and create method take an unknown `Provider2` type, and the file lacks the Dagger and javax.inject imports it needs. It should be written against the standard `Provider` and `Factory` types, like the other network repository factories, so the module can build and the graph can wire `MemberUseCase`.

Right now `MemberRepositoryFactory` implements `Factory<MemberUseCase>`. It holds its `MemberApiService`, `AuthStore` and `LocaleManager` dependencies as `Provider2<...>` fields and takes the same types in its private constructor and in the static `create`. `Provider2` is not a type I can rely on, and `Factory` is not imported either, so this class does not resolve. The fix is to type everything as `javax.inject.Provider` and to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` at the top of the file.

Defining a local `Provider2` alias would be a worse option. It would break interop with whatever component code passes real Dagger providers into `create`. Field names and parameter order stay as they are, and so do the `assert` null checks. So callers of `create` only see a type change, and the mismatched names (`authProvider` holding a `LocaleManager`) are left alone. The Registration, NetworkPresence, Offer, Lounge and AuthClient factories get the same treatment, and the AuthClient one also moves to `OkHttpClient`. Other callers probably still need a look for leftover `Provider2` references. A compile check of the factory, plus a test that `create(...).get()` returns a `MemberUseCase` from stub providers, is what I'd pin down.